The Wi‑Fi connect dialog screen no longer matches the view model and the shared input dialog it uses. It reads the password flag through an accessor that is out of step and passes callbacks under parameter names that are stale. The password prompt should again appear whenever the view state asks for it, and its typing, dismiss and confirm actions should reach the view model.

Today DeviceConnectDialog shows the password InputDialog when model.viewState.showPassword is true. It wires msg, onValueChanged, onDismiss and onConfirm to updateWifiPassword, closeInputDialog and a no-argument connectWifi. The view model sets the flag only through getViewState()/setViewState copies, and I am renaming showInputDialog to showPassword there. So the screen should read the flag through getViewState() rather than a viewState property, which probably is not exposed in that form. I also need to pass the callbacks as dialogTitle, onValueChange, onDismissRequest and onConfirmation, after confirming that InputDialog declares exactly those names. The behaviour stays the same: I am only changing names, not adding a new state path.

Confirm still calls connectWifi() with no device and relies on the pending wificonfig. An Unavailable result keeps that config, while closeInputDialog keeps what was typed. A test should check four things. An Unavailable result shows the prompt. Confirming retries with the stored config. Dismissing hides the prompt but keeps the typed text. The other result branch, which clears wificonfig, hides the prompt.